When only a cooperating agency is logged in, the agency order confirmation screen sends the ordinary member's token with its requests. It should send the agency's token instead, so the agency's cart lookup and order submission are attributed to the agency and succeed.

Right now AgencyOrderInformationActivity reads the token from UserManager.getInstance().getUser() in two places. The first is loadOrderList, which calls getAgencyOrderInformationList with "cooperator". The second is where the order request's token is set, next to the member's province, name and mobile. In agency mode the logged-in session is the organization's, probably saved through saveOrganizationLoginInfo. That means getUser() is the wrong source: it may hold no token or another user's token. The fix is to read both tokens from getAgencyUser(), the agency session's user. This screen is agency-only, so I am not adding a fallback to the member user.

A test should run with the member logged out and only the agency logged in with a known token. It should then check two things. The getCartByIds query should carry token=agency-token, and the order POST body should contain "token":"agency-token". Other agency screens may have the same mistake and still need a look.